The tests for the one-to-one chat cards and for group invitations need two real, fully registered accounts on the stub backend. Each account has to have a nickname and a sex, because the chat treats male and female users differently. Today the test support can only do the bare phone login, which leaves an unregistered account. It also cannot tell which row of a quick adapter's list shows a given item. We want both as shared helpers, so several Robolectric tests can set up registered users the way the app itself does. They should also be able to check the exact row an item is drawn in.

TestSupport already has maybeLogin. It posts to send_code, reads the code the ApiServer sent for that phone, and posts to the login endpoint, which returns an AccountInfo. That account has a token but no profile. The new chat-card and group-invite tests register two people (Ann and Bo) with a nickname and a sex, with sex 1 for male and 0 for female. So I need a helper that logs in and then makes the request the registration screen makes. I don't want to rebuild the account from a raw JsonObject in the test, because the test should hold the account the same way the app stores it. So I send the request to ApiPaths.REGISTER with the token, nick_name, sex and a fixed birthday. I read the reply as a String and parse it with LoginPresenter.parseAccount, which is probably the same parsing the app uses. I should check that parseAccount is callable from here and accepts that string as it is.

Both tests also have to find the row that a particular chat message or invite card is drawn in. I'll add shownRow(list, adapter, item) for that. It walks the RecyclerView's laid-out children and maps each child's adapter position back to a data index by subtracting getHeaderLayoutCount(). It only reads the data when that index is within 0 and below the data size, so header and footer rows are skipped. It matches by identity (==), not equals, so two equal messages are not confused with each other. It returns null when nothing matching is laid out, and also when the item itself is null.

The helpers themselves don't need their own tests. The new tests exercise them. They should show that a registered sender's paid messages and cards arrive in the peer's chat in the expected row. They should also show that a group invitation appears as a card that opens the group profile and lets Bo join.